The code that positions the dialog window computes its x and y offsets with `(int)` casts on values that are already integers. This makes it look as if a floating-point conversion happens. The code should read plainly while placing the dialog exactly where it does today.

Both offsets come from the default display's width and height, which `getWidth()` and `getHeight()` already return as `int`. For `lp.x`, the cast applies to the parenthesised `getWidth() - 150`. For `lp.y`, it binds only to `getHeight()`. Neither cast changes the value or the order of evaluation. The divisions by 1334 and by 2 stay integer divisions either way, so the truncation the comment describes is the same. I am only dropping the casts and leaving the surrounding parentheses and the arithmetic as they are. That makes the change purely cosmetic.

I could also fetch the display once, or move off the deprecated size getters. That would widen the change beyond a cleanup, so I am leaving it. The existing comment still matches the arithmetic. Any check should confirm the offsets are unchanged. On a 750 × 1334 display, x should stay 337 and y should stay -427, as the comment states.